The match info fragment is hard to read and maintain. Its view-creation override, its activity and string lookups, its network callbacks and its image loading are all written against short, unclear member names instead of the documented Fragment, Retrofit and Glide APIs. The method that fills in the team titles and player lists is also named loadPlayers, which undersells what it does. Please express the fragment in terms of the standard framework and library APIs, and give the player-loading method a name that reflects the summary it loads. Screen behaviour must not change. The sibling fragments need the same treatment.

Today MatchInfoFragment does its work in an override called x, which inflates fragment_info. It starts two requests: loadMatchDetails, which fills the header and drives the refresh spinner, and loadPlayers, which builds the team A and team B player lists from the score card. The names it uses for everything are opaque. Callbacks are anonymous l9.d_2 subclasses with methods a and b, and requests are started with E. The response body is read as response.b and the status as response.a.q. The activity comes from i() and strings from t(...). Glide is reached through com.bumptech.glide.b_2 with m2.g_2 options and single-letter builder calls. The behaviour is plausible, but nobody can tell at a glance that x is the view-creation hook or what a and b are.

The work is to say the same things with the documented names. The override becomes onCreateView and the callbacks become Callback<T> with onResponse and onFailure. Each request is started with enqueue. The body is read through response.body() and the status through response.code() == 200. The activity comes from getActivity() and strings from getString. The image calls become Glide.with(activity).load(...).apply(options).into(view), with a RequestOptions that sets placeholder, error and circleCrop. I read the unclear transform call as the circle crop the team logos need, and I want to confirm that visually. I considered a thin adapter that keeps the short names and forwards to the real ones. But that keeps the confusion in place, and the other fragments are moving straight to the library types, so I follow them.

I also rename loadPlayers to loadMatchSummary, because it loads the whole score card summary and not just a roster. The comments that name it are updated too: the note that only loadMatchDetails drives the spinner, and the note that only this method shows the no-internet toast. Any caller outside this class probably needs the new name, most likely the refresh listener, and I need to check every reference before building.

The logic itself stays the same. A null body or a false isSuccess() leaves the titles and lists alone. Entries whose side is not "Team A" go to team B. Each entry appends its names plus a comma, so the lists keep their trailing comma. The heading comes from the last matching entry. In loadMatchDetails, only status 200 is handled. An empty list still throws into the catch block, which stops the spinner. A null image name still leaves the image view untouched. The match time is still concatenated after "" so that a null shows as text. onFailure in loadMatchDetails still stops the spinner, and onFailure in loadMatchSummary still does nothing.

The same mechanical translation applies to ScoreCardFragment, UpcomingMatchesFragment and MatchOddsFragment. In those, i() checks become getActivity() checks and the callbacks become Retrofit types. The odds call becomes getMatchOdds, and the upcoming adapter is now UpcomingAdapter. The API interface and BaseFragment probably need matching declarations, and those still need a look.

A test should pin down the behaviour that the renaming must not disturb. After a successful refresh the spinner stops, and after a failed details request it also stops. With no network, exactly one toast appears. Team lists are built with their trailing commas and take the heading from the last entry. The logo URL is the teamURL string followed by the image name.